The add-card Wi-Fi QR code fragment uses unclear single-letter types and methods for its pending background task and for loading the QR image. Nobody can tell at a glance what the code does. It should use the ordinary, readable RxJava and Glide API with the same behaviour: the image is loaded only while the context is usable, it is not cached, and any running task is stopped when the fragment detaches. The code then becomes maintainable and matches the screens around it.

Today `pendingTask` is typed as `b.a.b.c_2`. In `onDetach` the fragment calls `pendingTask.b()` as a "still running?" check and then `pendingTask.a()` to stop it. The QR bitmap is loaded into `mIvQRcodeView` through a chain of opaque calls. It builds an options object from `com.bumptech.glide.f.f` with `.b(true).a(j.b)` and passes it through `com.bumptech.glide.c_2.b(context).a(bitmap).a(options).a(imageView)`. The load only happens when `GlideImageLoader.isContextValid(context)` is true. None of this says what is cached or disposed, which is the real problem.

I will type the field as RxJava's `Disposable` and use `isDisposed()` and `dispose()`. The null and already-disposed guard stays exactly as it is. For the image I read the option calls as skipping the memory cache and turning off the disk cache. That fits a freshly generated QR bitmap that should never be served stale. So I will build `RequestOptions` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, then `Glide.with(context).load(bitmap).apply(options).into(imageView)`. I am keeping this direct call rather than moving it into a helper, so the behaviour stays visible here. The context guard becomes `GlideImageLoader.isContextActive`, and I still need to check that the helper exposes that name and behaves the same.

The same change runs through the neighbouring screens: `DeviceEditActivity`, `PairingCameraActivity` and `AddCardConnectDeviceFragment` move their `Disposable` fields and chains to the readable API. Tests should check three things: detaching disposes a live task; detaching leaves a null or already-disposed task alone; and the QR image loads only when the context is active.